The offline playlists store still logs through the homegrown Logger2 wrapper, while the rest of the codebase is moving to the standard Flogger GoogleLogger. Having two logging stacks means inconsistent behavior and duplicated plumbing. This class should log through GoogleLogger, keeping the same class name, the same call-site metadata and the same warning messages, so the old wrapper can eventually be retired.

PlaylistsStore holds a static Logger2, created with getLogger from the injected class-name string for DefaultOfflinePlaylistsStore. In removePlaylistInBackground, when deletePlaylistRow returns false, it logs at warning through withLocation with the class, method "removePlaylistInBackground", line 1490 and the source file name, then calls log with the playlist id. Sibling classes are being moved to GoogleLogger in the same sweep: PlaylistAutoSyncController, NavigationButtonPresenter, UrlCommandResolver and LocalContentService. For consistency I follow their pattern: GoogleLogger.forInjectedClassName with the identical string, and withInjectedLogSite in place of withLocation, passing the same four arguments.

The existing cast to LoggingApi can probably stay, since the call only chains log with a format string and one argument. I add the GoogleLogger import. The log field is public, so other code may read PlaylistsStore.log and expect a Logger2. I still need to check those call sites and update them, as the other files did for fields like CustomTabsUtils.defaultLogger. This is a mechanical swap, so a targeted test adds little. At most, a test forces deletePlaylistRow to fail and checks that one warning appears with the playlist id in "[Offline] Failed removing playlist %s from database" and the injected site's method and line.